Throughout the parsers, the syntax-highlighting category of each matched token is passed as a bare integer: 1 for commands, 2 for constants, 3 for variables, 4 for modifiers such as "*", "wav" or quote markers. Nobody can tell what a call like getF("\"", 4) means without looking up the convention elsewhere, and a wrong digit goes unnoticed. The wanted outcome is that every parser call names its highlighting category, starting with the Daten command and covering the other command parsers and term parsing. The editor's colouring of the source text must stay exactly as it is.

Today Daten.get marks up the source text while it parses. It uses get0IF("Daten", 1) for the command word, get0F("*", 4), getIF("wav", 4) and get0IF("Reaktionszeit", 4) for the modifiers, and getF(3) or get0F(3) for variable names. The quote markers after a string- or BigInteger-typed function go through getF("\"", 4) and getF("'", 4). In the data block, the repeated "*" prefix uses 4 and the rest of the line, read by getZeile0F(2), is coloured as a constant. The numbers only make sense if you already know the mapping the editor uses, and the same digits appear the same way in Term, Format, Modell and Fläche.

The cause is that the categories were never given names. The parser and the editor share a convention that lives only in people's heads. I want the category defined once, on the editor side, in SyntaxHighlighting, and referenced by name: Befehl for 1, Konstante for 2, Variable for 3, Zusatz for 4. I choose named int constants rather than an enum because the QuelltextUndObjekte methods (get0IF, getF, get0F, getIF, getZeile0F, syntaxHighlighting) take an int. Constants leave those signatures and the editor's handling alone. An enum would be more type-safe, but it would force changes through every signature and every consumer at once. Constants can also be rolled out parser by parser with no change in behaviour.

The key point is an exact one-to-one mapping. The constants must keep the same values, and every literal must be replaced by the constant that means the same thing, not the one I assume it should be. A few calls look odd but I have to keep them as they are. Term colours "x", "y", "z", "D" and "'" as Befehl. Format colours "quer" as Variable, not Zusatz. The data line in Daten is Konstante. Changing any of these would change the colouring, which is not the goal here. I also have to be careful not to touch the other integer arguments, such as the 2 and 3 in Ergebnis.Zahlen or the "->" handling. Only the highlighting arguments change.

Beyond Daten, each parser file needs the import of editor.SyntaxHighlighting and the same replacement: Term, Format, Modell and Fläche, and probably the remaining command parsers too. The replacement has to be complete, or the magic numbers will keep coming back through copy and paste. Afterwards I should search for get*F( calls and syntaxHighlighting( calls that still pass integer literals. The constants in SyntaxHighlighting need to be public and static final, so they can be used from the compiler and befehle packages.

A test should pin down that the colouring does not change. Highlight a sample source file before and after, using a Daten block with "*" and "wav" variants, quoted string functions and "*"-prefixed alphabet lines, plus Format quer and Modell with [neu], and compare the category per character. A small assertion that Befehl, Konstante, Variable and Zusatz equal 1 to 4 would also guard the mapping.